On the settings screen, tapping "my information" opens the user info page even when nobody is logged in. After account deletion succeeds, the app still holds the old user and token, so it acts logged in. A logged-out tap should go to login instead, and deletion should forget the user.

Right now the rl_my_information case starts UserInfoActivity with no check at all, so a logged-out user lands on a page with no user behind it. deleteSuccess shows the sign-out toast, finishes, and sends the user to the login screen, but never clears the stored user. So isLogin stays true and the token stays set after the account is gone. The fix is to forget the user before leaving there, with mApplication.deleteUserInfo(). The settings logout button probably does this already, since the tests expect it to clear isLogin and the token.

For the info row, I guard the start with mApplication.isLogin(). That check already sends the user to login when nobody is logged in, so I don't need a second redirect here. The same clearing belongs in UserInfoActivity's logout. Its rename success should also save the user the server returns and show the new name.

Tests should check three things. After logout, a tap on the info row opens LoginActivity. After account deletion, isLogin is false and the token is empty. Logout from the info screen finishes that screen.